The view scaling helper in the UI util package is named `setScale`, which reads like a plain setter. The wanted outcome is a shorter name, `scale`, in line with the other view extensions, and every caller in the project has to compile against it.

In this animator, the scale helper is called in two places. The first is the logo update listener, which returns early when the value is NaN. The second is the block that scales `ivLogo`, `tvPokerupName` and `tvPokerupDescription` together. Both calls go through `galvavik.pokerup.android.ui.util.setScale`. Once that helper is renamed to `scale`, this file needs the new import and each call site changed. The NaN guard and the animator timings stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated alias. The alias would leave two names for the same thing, and every caller gets updated at once anyway: the announcement listeners, GameCardView, two activities, the shadow manager, the offer cell and the announce fragment.

One thing to watch: a few files already import `ui.util.extentions.scale`. A second `scale` coming from `ui.util` could make calls ambiguous or resolve to the wrong function, so that still needs a check. Behaviour should not change at all. The test that matters is that the project builds and the scale animations look the same.